The data-binding classes for the goods detail screen, and several sibling binding classes, do not compile. Their local copies of fields are declared with names like `this.mPageClickListener`, which Java rejects. Because of this the module cannot build. The fix should leave click handling and view-model handling behaving the same as intended.

In `_internalCallbackOnClick` and in the later method that works with the view model, the code tries to copy a field into a local for thread safety. It writes `GoodsDetailFragment.OnPageClickListener this.mPageClickListener = this.mPageClickListener`, and does the same for `mViewModel`. A qualified `this.` name is not a legal local variable identifier, so the declaration fails. The code that follows, going by the comments and the flag names `pageClickListenerJavaLangObjectNull` and `viewModelJavaLangObjectNull`, probably refers to plain `pageClickListener` and `viewModel`. So I rename each local to that bare name. I don't rewrite the bodies to read the fields directly, because the local copy is the point: each null check and the call after it use the same instance, even if the field changes in between.

The same broken pattern appears in other binding classes: `clickListener`, `viewModel`, `listener`. Those need the same rename. A `this.mDetailListener` declaration in the meeting detail binding still needs a look. The test here is mostly that the project compiles. A small click test could also check that a null listener makes the click a no-op and a set listener receives the call.